The ReminderItem class has several clumsy spots that make it harder to read than it needs to be. The class declaration is split over several lines. Both reminder-type text methods copy the type into a throwaway local before switching on it. One format call has redundant parentheses, and printData builds its string in a temporary before returning it. The code should read cleanly while every method behaves exactly as it does today.

This is a readability cleanup with no change in behaviour. It matches similar tidying elsewhere: a needless TextView cast dropped before getTag, a redundant ternary in the database check, and a comparison against false. In ReminderItem, the declaration "public class" sits on its own line with the name split from it by blank lines, so it goes back onto one line. In getReminderTypeText and getFormattedReminderType, a local confusingly named getReminderType holds the result of getReminderType() only to be switched on, so I switch on the call directly. The parentheses around date_format in the date formatting method add nothing. printData can return its concatenation without the returnString temporary.

I could go further, for example by merging the two switch methods or guarding the null endDate, but that would change behaviour. The comment already notes that the line throws NullPointerException when dateTime fails to parse, and fixing that belongs in a separate change. The switch cases, the default strings "Call Back" and "CB", and the printData output format all stay exactly the same. A test should pin down that each type code still maps to the same text and short code. It should also check that printData still produces the same string for a sample item.